The browser's settings screen offers no reset-to-defaults entry in the options menu, so pressing Menu there does nothing useful. Users want that menu to hold one reset item that asks for confirmation before wiping their preferences. The screen's first footer button should open the device's system settings, for options the browser does not handle itself. Settings changed on any tab must still be saved whenever the screen is paused.

Today `SettingsActivity` has `showResetDialog`, which builds an alert with an OK button bound to `ResetDefaultsListener` and a Cancel button. The activity defines no options menu. `onPause` syncs preferences through `app.getSettings()`. Other settings screens, such as the security preference activity, now reach settings through `BrowserSettings.getInstance()`, so I switch `onPause` to the same call. That keeps one way of reaching the settings object, and `syncFromPreferences` still runs on every pause. The OK listener becomes `ResetConfirmListener`, and I still need to check that this class exists and performs the reset the old one did.

I add `onCreateOptionsMenu` with a single item titled `pref_reset_default_dlg_title`. `onOptionsItemSelected` ignores which item was picked and calls `showResetDialog`. That is acceptable only while the menu has exactly one item. I route through the existing dialog instead of resetting directly, so the user confirms first. For the footer I add `goSysSettings`, which starts `Settings.ACTION_SETTINGS`. Whatever binds the first footer button probably needs to call it, and I need to confirm that `Intent` is already imported. A test should check four things: the menu has one item with that title; choosing it shows the dialog and does not reset yet; OK resets while Cancel leaves preferences alone; pausing from any tab still syncs.